Tapping a coupon, ad or banner whose link no installed app can open crashes the app, because the attempt to open the link has no fallback. Instead, the user should get a short toast saying "No app can open this link" and stay where they are. This should apply on the coupon list screen and on the home screen.

In the image slider, the click handler builds an ACTION_VIEW intent from the banner URL and calls startActivity directly. When no activity resolves, ActivityNotFoundException is thrown and the app dies. Coupon links such as "shop.example/c/spring" have no scheme, so it is quite plausible that nothing handles them. The coupon adapters probably open links the same way, though I still need to check them. I'll catch ActivityNotFoundException around each startActivity and show a short toast with "No app can open this link". I considered calling resolveActivity before starting, but on newer Android versions package visibility makes that check unreliable, and catching the exception covers every case.

In ScreensTest, I'll give the SPRING30 coupon a url and turn on shadowOf(application).checkActivities(true) so that Robolectric throws for intents nothing can handle. Then I'll click the item view at adapter position 1 and check that ShadowToast.getTextOfLatestToast() returns that exact text. The home-screen tests should pin down the same behaviour for the coupon card and the ad card, resetting ShadowToast between the two checks.